Multi-line text in a label or caption now comes out as one long row. The runs are drawn one after another on a single baseline, and the reported width is the sum of every run. A line break in the text does not start a new line, so captions that need several lines cannot be shown. The text also cannot be centred or right-aligned. Text should break at its newlines, stack the lines downward from the first baseline, and line them up left, centred or right. The width should be that of the widest line, so layout around the text stays correct.

Today getWidth adds up getWidth of every TextShape in parts. paint draws each run's full text at (x, y) and moves x by that run's width. Nothing ever moves y, so a "\n" inside a run's text is just passed to drawString on the same baseline. The measured width counts the whole string as one row. There is no idea of a line anywhere, and alignment has nothing to work against.

A line can start or end in the middle of a run, and one run can cover several lines. So I can't group whole runs. I'll cut each run's text on "\n", using split with a limit of -1 so trailing and repeated newlines still yield empty pieces and therefore empty lines. Each line becomes a list of pairs of the run and its piece of text. Since TextShape.getWidth measures the whole run, each piece has to be measured on its own with the run's font via getStringBounds against TextShape.CONTEXT. I'll add a small lineWidth helper for that. getWidth then becomes the maximum line width. I'm building the line list on the fly in both getWidth and paint, not caching it, because parts can change through the existing add paths and a stale cache would be worse than the small cost.

For alignment I'll store an int, 0 left, 1 centred, 2 right. The offset is then alignment times (widest minus this line) over two, which needs no branching. Line advance is the largest font size among the pieces on the line, times the lineSpacing setting in AppSettings.ViewSettings. An empty line still takes height here, because its empty piece sets it from the run's font, and it probably deserves a look later. Colour handling stays as before: a run's own colour if it has one, otherwise the colour passed in. Callers that want centred text, such as atom labels or captions, need to call setAlignment, and anything that relies on height should probably be checked against the new stacking.

Tests should pin down several cases. Text without newlines must keep its old single-row drawing and width. Text with "a\nbb" must report the width of "bb". A run split across lines must draw its second piece at the start of the next line. Centred and right alignment must shift shorter lines by half and all of the difference. A trailing newline must produce an empty final line without throwing.